The Vpal pay result handler compares the result code against a hard-coded "0" literal, which only makes sense with a comment beside it. The success check should use the SDK's own definition of success, so it stays readable and keeps matching what the SDK reports.

Right now onResult in VpalPayEntryActivity reads result.get("code") and checks it against the literal "0". A comment above it explains that "0" means success and anything else is an error or a user cancel. On success it shows "支付成功", clears IS_SHOW_PAYOK_DIALOG in MySharedCache, and broadcasts AliPayUtil.PAY_STATUS_ACTION with PAY_STATUS set to true. Otherwise it shows "支付失败". The magic string depends on that comment, and it can drift from the SDK without anyone noticing.

The SDK has a PayResult class under com.solratro.sdk.result. I'll compare against PayResult.CODE_SUCCESS, calling equals on the constant so a missing "code" key still falls through to failure. I'm assuming it holds the same value as the old literal, but I should check that before relying on it. The comment about errors and cancels moves down to the else branch, and the behaviour stays the same. A test should feed a map whose code equals CODE_SUCCESS and expect the broadcast. It should then check that any other code, or a missing code, produces only the failure toast.